The static AppUpdataLibraryFract.appinfoDao persists between tests, so a test can spuriously pass or fail depending on what ran before it. Each test class currently clears it on its own, and some do not. Every TV test should start with no known update, without each class having to remember that.

AppUpdataLibraryFract.appinfoDao is static state that the update check fills in, and tests wait for it to become non-null to know the update screen was reached. At present, AppUpdataLibraryFractTest resets it in its own @Before method, and MainActivityTest resets it inline in one test. Any other test class extending TvTestBase gets whatever value an earlier test left. Then waitFor(() -> appinfoDao != null) can succeed at once on stale data, so the test never really exercises the update check.

I'll clear the field in TvTestBase.setUpHost, next to StandInServers.reset(). That is where the shared per-test reset already happens, and it needs an import of AppUpdataLibraryFract. With that in place, the per-class @Before in AppUpdataLibraryFractTest and the inline reset in MainActivityTest are redundant, so I'll drop both along with the now-unused Before import. The existing waits should still pin this down: each test must see appinfoDao go from null to set during its own run.